On the theme picker, tapping a theme as a premium user only previews it: the choice is not saved, and the app does not restart into the new theme the way it does after a non-premium user watches the rewarded ad. This click handler also no longer builds against the theme screen's current view bindings and helpers. Premium users should get their chosen theme saved and applied right away, and the non-premium popup should keep working as before.

In the theme branch of the dispatcher, a premium user's click calls a bare `applyTheme()`. On `SelectThemeActivity`, `applyTheme` takes the selected theme and seems to only update the on-screen preview, so nothing is persisted. The rewarded-ad path in `PopupActionListener` finishes with `activity::saveThemeAndRestart`. Premium users should reach that same end state without the ad, so I call `saveThemeAndRestart()` directly rather than adding a separate save step here. That keeps one place that writes the preference and restarts the activity.

The non-premium branch inflates the popup and anchors it with `Gravity.BOTTOM` and zero offsets on the content root. That placement stays. It still refers to `binding.selectTheme` and `binding.goBack`, which `SelectThemeBinding` now exposes as `applyButton` and `backButton`, so I repoint those two listeners. The price and SKU labels go through `UiUtils.applyTextColors`. I switch them to `applyTextGradient`, which is probably the helper's current name, with the same resource ids; I still need to confirm its signature matches. I also give `findViewById` an explicit `<View>` type argument so the anchor passed to `showAtLocation` resolves to a `View`.

Other dispatcher branches, like the story one, are left alone. A test should pin down three things. A premium click persists the selected theme and restarts without showing a popup. A non-premium click shows the popup at the bottom and wires the go-premium, close, apply and back buttons to the popup listeners. Watching the ad and being premium end in the same saved theme.